The base markup node class is hard to read and maintain because its names say nothing true about what they hold. The four layout fields for a node's inner content box have names like "end" and "span", and the link-sounding field actually holds a background fill colour. Three hook methods have names that do not match how they are used. The bubble and colour-blend helpers use numbered locals and a bare anchor number. I want everything renamed to say what it means, across the node class and every subclass, with no change to layout, drawing or parsing.

Today MarkupNode carries four shorts, cellEndX, cellFirst, cellEnd and cellSpan, all starting at Short.MIN_VALUE. Reading the subclasses shows what they are. ButtonField sets st.x and st.y from cellEndX and cellFirst before painting its children, and passes cellEnd and cellSpan as the width and height to fillRoundRect and drawButton. BoxElement works out cellEnd and cellSpan as percentages of the parent's width and height, and centres itself using cellEndX. So they are the x, y, width and height of the inner content area. The names point to a range or index, which makes the layout code that uses them hard to follow. I am renaming them innerX, innerY, innerWidth and innerHeight. linkIndex starts at -1 and is only ever passed to g.setColor as a fill behind the cell. It becomes bgColor, and -1 stays the "no fill" sentinel.

I am renaming the no-op hooks onTick, reset and getKind to setIcon, onKeys and getIcon. These match how the overriding subclasses probably use them, but I still need to check each override before settling on the names. The real hazard is that the hierarchy probably lacks @Override annotations. If I rename a base method and miss a subclass, that subclass keeps compiling and quietly stops overriding, and the base no-op runs in its place. I will search the whole project for every declaration and call of the old names and rename them all together, and the same goes for every field access.

A smaller option is to add comments next to the old names, but the confusion is at the places they are used, like `parent.cellEnd * percent`, not at the declaration. So renaming the fields themselves is the fix. While changing those uses I can also drop the `((MarkupNode) parent)` casts. parent is already a MarkupNode, since UiItem reads it without the cast, so the casts only add noise. In readName, the `(String) null` cast can go too, because ButtonField already calls getAttribute(null, ...) without it. Were a second overload ever added, the bare null would need a second look.

Inside drawBubble, the six numbered locals are really the three corners of the pointer triangle. They become x1/y1, x2/y2 and x3/y3, with the same expressions. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which equals 16 | 4, so text placement stays the same. In the colour blend the locals become fromR/G/B, toR/G/B and red/green/blue. The early returns at step 0 and step == steps stay, and so does clamping each channel to 0..255.

Alongside this, UiItem's kind2 gets compared against 2, 3 and 6 to choose link rendering, so it becomes linkType. ButtonField's buttonName reads the "flash" attribute, which picks the "ff"/"fs" blinking, so it becomes flashMode. No XML attribute names change ("nm", "w", "style", "flash" are all still read as before), so existing markup parses as it did.

Because nothing is meant to change in behaviour, testing means checking that output matches. A table cell with a style and a background colour should fill the same rectangle at the same position. A BoxElement with percentage x/width and no width should end up with the same offsets, with clamping when cx plus the width overflows the parent. The bubble should draw the same triangle points for both directions. The colour blend should return the endpoints exactly at step 0 and at step == steps, and give the same clamped midpoints. Most importantly, subclasses that once overrode the renamed hooks still need to be called.